The loop scroll listener still casts the pager's adapter to the old in-project loop page adapter. Now that banners use the convenient-banner library's page adapter, this cast is wrong, and looping can fail or crash when scrolling stops. The listener should work with the adapter banners actually use.

In onScrollStateChanged, LoopScrollListener takes the real position from the controller, then casts pager.getAdapter() to LoopPageAdapter and reads adapter.data to get the size. It uses that size to decide whether the current position lies inside the middle copy or needs shifting. The comment's example is size 3, with positions 3 to 5 as the middle copy. Banners are probably now backed by CBPageAdapter from com.bigkoo.convenientbanner.adapter. If so, the cast to LoopPageAdapter would throw a ClassCastException as soon as scrolling stops.

The smallest fix is to import CBPageAdapter and cast to it, leaving the size and shift logic unchanged. This depends on CBPageAdapter exposing a public data field, which still needs checking. I also need to check that no other code in the loop or indicator packages still casts to LoopPageAdapter. The null-data path should still give size 0. A test should attach a CBPageAdapter with three items, scroll outside the middle copy, and check that the listener shifts the position by three without a cast failure.